The navigation drawer on the main screen has no test coverage. Nothing checks that the toolbar's menu button opens the drawer, or that each drawer item leads where it should: previous results, common numbers, dream numbers and the results website in a browser. Nothing checks that Home just closes the drawer, or that Back closes an open drawer before it leaves the app. A broken listener or toggle would go unnoticed. I want one test that walks through all of this on the JVM, without network access, so regressions in drawer navigation fail the build.

The existing MainActivityTest covers the results flow. It relies on ResultsStandIn to control connectivity and answers, on await to wait for views, and on the text helper to read them. None of it touches the DrawerLayout, the Toolbar or the NavigationView that MainActivity sets up. I'm adding a single test that drives the drawer the way a user would and checks what happens at each step. I'm starting it with ResultsStandIn.setOnline(false) so the activity doesn't try to fetch anything while the drawer is exercised.

To open the drawer I want to go through the toolbar rather than call openDrawer directly. The point is to cover the wiring between the toolbar's navigation button and the drawer, which is probably an ActionBarDrawerToggle. The toolbar's navigation button has no id I can look up, so I'll walk the Toolbar's children and click the ImageButton. That is the navigation icon on a toolbar with no other image buttons. For the menu items, I'll use Menu.performIdentifierAction on the NavigationView's menu. That routes through the listener the activity registered, which is closer to a real tap than calling the activity's selection handler myself. Some ids, like nav_commannumber, have unclear spelling, but I use them as they are.

The main difficulty is that the drawer slides. DrawerLayout animates through ViewDragHelper, and the settle only advances when computeScroll runs during drawing. Under Robolectric nothing draws, so isDrawerOpen would stay false after a click no matter how long I idle the looper. I'll add a small settle helper. It idles the main looper for a second, calls computeScroll on the drawer so the drag helper finishes, then idles again to flush the state callbacks. I'll put a comment on it saying why it exists, because someone reading the test may otherwise think it is redundant.

For assertions, each started activity is read with shadowOf(activity).getNextStartedActivity(), which consumes the intent. I'll check the component class name for PreviousResultActivity, CommonNumberActivity and DreamNumberActivity. For the website item I'll check ACTION_VIEW and the exact data string. After that item the drawer should be closed. I'll then reopen the drawer and choose Home. It must close the drawer and start nothing, so getNextStartedActivity has to be null. That works only because every earlier intent was already consumed.

Back handling needs two steps. With the drawer open, onBackPressed must only close it, and the activity must not be finishing. A second onBackPressed with the drawer closed must finish the activity. Checking isFinishing in both states pins down the branch in the activity's back handling rather than just one side of it.

Alongside this I'm adding a SplashActivityTest for the splash and login flow. It uses the same Robolectric looper-idling approach, and the two tests together cover the app's entry path and its main navigation. The new test needs extra imports: Intent, Looper, Menu, ImageButton, Toolbar, GravityCompat, DrawerLayout, NavigationView, Duration, shadowOf, assertFalse and assertNull. The existing tests and helpers in this class stay as they are.